The request for changing a delivery address repeats, field for field, the address data that the request for adding an address already carries: area code, consignee, detail address, phone number and post code. The two can drift apart if someone edits only one. The update request should share the add request's fields and accessors, keep its own address id, and send and receive exactly the same data as today.

Right now UpdateAddressReq extends BaseReq and declares its own addressId plus five private fields, each with a getter and setter: areaCode, consignee, detailAddress, phoneNumber and postCode. These are the fields of a new address. The only thing that belongs to an update is which address it is. I plan to make UpdateAddressReq extend AddAddressReq and keep only addressId and its accessors. I'm not choosing a shared base class that both extend, because an update really is "a new address plus its id". The same cleanup applies to StoreActivityExistsProductReq, which now extends BaseReq.

Before I rely on this, I need to confirm that AddAddressReq declares these five fields with the same accessor names and types, and that it extends BaseReq itself. Otherwise the serialized names or the inherited base fields would change for callers. One side effect is that an UpdateAddressReq now counts as an AddAddressReq. Any overloads or instanceof checks on AddAddressReq elsewhere still need a look, so an update doesn't get sent down the add path. A test should serialize and deserialize an UpdateAddressReq and confirm that all six fields keep their names and values.